Changing the slider's minimum and maximum can silently change its current value, even when that value still fits inside the new range. The value should stay the same if it fits, and move to the nearest bound only if it falls outside.

The bounds setter writes the new `minValue` and `maxValue` and resizes the seek bar's `max` to `maxValue - minValue`. Only then does it read `value` to decide whether to clamp. `value` is probably derived from the seek bar progress plus `minValue`, so by that point it already reflects the new minimum and possibly a progress that shrinking `max` has clamped. The bounds check runs against a shifted number. When nothing is out of range, `setSliderValue` is never called, so the old progress gets reinterpreted against the new minimum. The user-visible value drifts.

I want to capture `value` before touching any bounds. Then I always call `setSliderValue(currentValue.coerceIn(minValue, maxValue))`, even when the value is in range. That way the progress is recomputed for the new minimum rather than skipped. The min-not-below-zero check stays where it is. Tests should cover three cases: a value inside the new range is kept, a value below the new minimum is raised to it, and a value above the new maximum is lowered to it.